When a location is saved or re-saved, the background weather kind and day/night type it carries never reach the database. Both columns always end up null, on first insert and on the update path when the location already exists. A user who picks a specific background for a location therefore loses that choice as soon as the location is written. Saving a location should store whatever values are passed for these two fields, including null, both when the row is new and when it replaces an existing one.

`LocationQueries.insert` runs an upsert with 61 parameters. The first 31 are the column values for the INSERT, and the remaining 30 feed the ON CONFLICT DO UPDATE SET list. All binding is delegated to `StatementBinder3`, which, as the doc comment says, stores no background kind. So slots 29 and 30 (`background_weather_kind`, `background_day_night_type` in the VALUES list) and slots 59 and 60 (the same two columns in the update list) are never bound and stay null. Counting zero-based from `formatted_id` at 0 confirms those four positions. `backgroundWeatherKind` and `backgroundDayNightType` are probably already parameters of `insert`, but nothing uses them.

`StatementBinder3` is a class with an unclear name, and other statements may share it, so I don't want to widen its constructor or change its behaviour for them. Instead I'll pass a lambda as the binder. The lambda first applies the existing `StatementBinder3` to the statement, which fills every other slot as before, and then binds the two background values with `bindString` at 29, 30, 59 and 60. Inside the lambda the receiver becomes the `SqlPreparedStatement`, so the `StatementBinder3` constructor needs `this@LocationQueries` rather than a bare `this`. The cast to `SqlPreparedStatement.() -> Unit` stays, and I invoke it with the statement as receiver. The doc comment also has to change, because it currently says the background fields are left null.

Null values must still work. `bindString` with null should bind SQL NULL, so a caller that passes null keeps today's result, and a re-save with null clears a previously stored value, which is what an upsert should do. Binding after `StatementBinder3` means my values win even if that binder touches those indexes, though I expect it doesn't. The identifier 687484028 and the `notifyQueries` call stay unchanged, so listeners are still notified the same way.

A test should insert a location with non-null values for both fields and read them back. It should then re-insert the same formatted id with different values, and then with nulls, checking each time that the update branch stores exactly what was passed. That pins down both the VALUES slots and the SET slots. It's also worth asserting that the other columns, such as `timezone` and `list_order`, still round-trip, to catch any shift in binding positions.